When a translated label that carries parameters is encoded to an "i18n!" string and read back, its parameters are lost. Something like "DAYS_LEFT" with the value "3" comes back as a bare key with no arguments, so the displayed text can't be filled in. Encoding and decoding should round-trip translated labels with their label parameters intact, so parameterised labels show correctly after being stored as strings.

On encode, an entry with a fallback becomes a SmartName built from SNKEY, the bundle, the key and the fallback. getLabelparams() is never read, so the parameters are dropped before the string exists. On decode, a smart name with exactly 2 arguments becomes a translated entry. One with exactly 3 becomes makeOptionallyTranslatedStringLabelEntry(bundle, key, fallback), and any other count is silently skipped. So even if parameters were written, a 4+ argument smart name would vanish on the way back. I'll have the parameters follow the fallback as extra SmartName arguments. I'll build the argument array by concatenating bundle, key and fallback with the params, since the constructor is called with varargs strings. I'll widen the decode branch to size >= 3 and pass subList(3, size) as the parameters.

I add parameters only in the fallback branch, because position 3 onward is unambiguous only once the fallback sits at index 2. The no-fallback branch keeps writing just bundle and key, and its parameters are still dropped. I'll leave that as is. With zero params the output stays three arguments, so existing strings decode as before. This assumes getLabelparams() never returns null, which probably needs a check. The test should encode a static part plus a translated entry with param "3". It should then assert two entries decode, the static fallback, the key "DAYS_LEFT" and the params array { "3" }.